The reception-hall home screen drives its pull-to-refresh view through single-letter methods and an unclear listener type, not the refresh library's public API. Nobody can tell from the code which call ends a refresh and which ends a load-more. It also builds its request parameters and signals loaded data in ways that no longer line up with the shared request and callback types. I want this controller to register its refresh and load-more listeners and end those states through the library's named methods. The paging, error and refresh-completion behaviour must stay exactly as it is today.

Right now the controller wires `binding.refreshView` with calls named `C` and `B`. Its two handlers take a parameter of type `f_2`. It ends a pull with `p()` and a load-more with `k()`. Going by where they sit, `C` must register the refresh listener and `B` the load-more listener. `p()` runs only when `refreshing` is set, so it closes a pull. `k()` runs when paging hits the end, on every load-more response and on load-more error, so it closes a load-more. None of that can be read from the names. The odd import also pulls in a type that the order list presenter does not use. The order list presenter is switching to `RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and this screen should match it.

The fix is a straight mapping. `C` becomes `setOnRefreshListener` and `B` becomes `setOnLoadMoreListener`. `onRefreshEvent` and `onLoadMoreEvent` take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Every `p()` becomes `finishRefresh()` and every `k()` becomes `finishLoadMore()`. I'm not adding a wrapper or helper around the refresh view. The presenter calls the library directly, and a second style on one screen would only bring the confusion back. The mapping has to be exact, because swapping a finish call would leave a spinner hanging.

Two smaller mismatches go along with it. The parameter maps in `loadData` and `loadMore` are declared as `Map<String, Object>`. The presenter and `IndexPresenter` both declare `HashMap<String, Object>`, and the order request helper takes a `HashMap`. The request methods this controller calls probably take `HashMap` as well, so I declare the maps as `HashMap` and drop the now-unused `Map` import. That still needs a look at the request method signatures. The completion callback held in `refreshLayout` is invoked as `onLoaded()`. I'm switching that call to `onDone()`, which is probably the method the shared callback type exposes. I'll check the interface before relying on that.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. `loadData` still resets `currentPage` to 1 and `totalCount` to 1. That keeps load-more blocked until a response sets the real count. Only a pull sets `refreshing`, so button and filter reloads never call `finishRefresh()`. Because `refreshing` is cleared on every response and on error, one pull still gets one completion call. The data callback still fires only when orders arrived, never on empty or failed loads. In `loadMore`, the check `currentPage + 1 > totalCount` still ends the load-more at once without a request. `finishLoadMore()` still runs first on every `onNext`, before the success check. On error, `currentPage` is still stepped back so the failed page is asked for again next time.

The listener wiring also needs the method references to fit the new listener types. Both handlers ignore their argument, so changing the parameter type is enough. Anything else that calls the old refresh-view methods or the `f_2` type should be searched for across the project. A leftover call would break the build once the old type is gone.

A test should pin down the following. A pull ends with exactly one `finishRefresh()` on success and one on error, and a button reload ends with none. With `totalCount` at 1, `loadMore` calls `finishLoadMore()` and sends no request. A load-more error calls `finishLoadMore()` and leaves `currentPage` where it was before the attempt. A successful first load calls the callback once and stores the returned count.